On the pinned page, long-pressing a pinned person and choosing "Merge album" never opens the merge page. Instead the app locks up: the main thread gets stuck and the screen stops responding until the page is torn down. Merging people from a pin is a normal everyday action, so a frozen screen is a serious regression. Choosing "Merge album" on a pinned person should open the people-merge screen for that person straight away, as it does elsewhere. A regression test should cover this path so it cannot quietly break again.

In `GalleryPinnedGridPageView`, the merge handler launches a coroutine on `galleryPinnedFragment.lifecycleScope`. The comment there says this is so the work is cancelled with the fragment. Inside that coroutine it calls `mergePeopleTitle(focusPinned)`. The class probably has its own member with that name and the same parameter shape, perhaps the very method that holds this launch. Kotlin resolves an unqualified call to a member before a top-level function. So the call meant for the shared top-level `mergePeopleTitle` in `com.miui.gallery.pinned.view` probably calls back into the page view. That member launches again, which calls again, and so on.

`lifecycleScope` runs on the immediate main dispatcher. Each new launch therefore probably runs straight away on the main thread rather than yielding. That fits the symptom: the click never returns, the merge activity is never started, and the loop ends only when the scope is cancelled.

The smallest fix is to make the call reach the top-level function explicitly. I will import `com.miui.gallery.pinned.view.mergePeopleTitle` under the alias `doMergePeopleTitle` and call that inside the launch. Renaming the member would also work, but that touches more call sites and changes a name other code may rely on. A fully qualified call would work too, but it is noisier inside the coroutine body. The alias makes it obvious at the call site that this is a different function. The lifecycle-scope launch stays as it is, so cancellation still follows the fragment.

For the test in `GalleryPinnedActivityTest`, I need real data behind the pin. The test scans a photo into DCIM/Camera and inserts person 100 "Ben" through `GalleryEntityManager`. It attaches a face on that photo to the person and adds a pinned operation of type 12 pointing at Ben. Because this goes through the entity manager, `setUp` and `tearDown` must also call `DataLayerTestSupport.resetEntityManager()`. Otherwise people data would leak between tests. The test then starts the activity with pins and long-presses the "Ben " row. It finds the "Merge album" entry in the popup and clicks it.

The hard part is that the bug makes `performClick` hang forever on the test thread. A plain assertion would never fail; the run would just stall. So before clicking, I start a watchdog thread. After 20 seconds it cancels the lifecycle scope of the fragment tagged "GalleryPinnedFragment". That breaks the loop, and the test then fails cleanly rather than hanging. If the click returns normally, I interrupt the watchdog so it does nothing. Cancelling the scope from another thread is rough, but it only serves as a safety net for the broken case.

What the test must pin down is the outcome the user sees. After the click, `waitFor` polls `getNextStartedActivity()` until an intent shows up. The test then asserts that the intent is not null and that its component is `PeopleFaceMergeActivity`. If the call ever slips back to the member function, no activity starts before the watchdog fires, and the test fails instead of passing. Whether the top-level function puts the right person id in the intent still needs a look. For now the test only checks which screen opens.